When the system kills and recreates the ID-card capture activity while the camera is open, the captured photo path and the collected name, ID number, and front/back image paths are lost. On return it also starts a new capture instead of continuing. Capture should resume correctly after recreation.

Right now onCreate reads justFirst from the intent and then always calls takePhoto with REQUEST_BACK or REQUEST_FRONT, depending on justFirst and the "type" extra. The camera app runs in the foreground, so on low memory the system can destroy this activity. When it comes back, onCreate runs again with a fresh instance. photoFile, name, idNumber, frontPath and backPath are all null. A second camera launch fires, and the pending result then arrives with no file to read. I will persist these fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Then I return early so takePhoto is not called again. photoFile is a File, so I store its absolute path and rebuild it, allowing for null.

justFirst still comes from the intent, which survives recreation, so it needs no saving. The early return is the important part. Without it, the restored state would be undone by a new capture request. A test should use "don't keep activities" (or recreate the activity) while the camera is open. It should check that only one camera launch happens and that the returned photo is processed into the right front/back path, with name and ID number kept.